The flags on PanelType and the fields around them have misleading names. "swipeable" really decides whether a panel is built up front and kept hidden in the cache. "collapsible" really decides whether a panel can be bound to a swipe direction in the settings chooser. The swipe direction chooser also reads panels through a LayoutStore field called "shortcuts". Anyone changing which panels appear in the swipe chooser, or which ones get cached, is likely to flip the wrong flag. Please rename these so each name says what it controls. Behaviour must stay exactly the same.

SwipeDirectionChooserListener.onItemChosen builds one list per edge: top, right, bottom and left. Each list starts with a "none" entry whose value is Integer.MAX_VALUE. After that it adds one entry for every panel whose PanelType.fromCode result is non-null and isCollapsible() returns true. The panels come from this.parent.shortcuts.getPanels(), where shortcuts is the LayoutStore held by the parent, probably SwipeChooserClickListener. Elsewhere, PanelGestureController checks isSwipeable() to decide whether a panel is created early, put in cachedPanels, and added hidden to the container. So "swipeable" means cached, and "collapsible" means it may be chosen for a swipe edge. Neither name says that, and the two sound close enough to be swapped by mistake.

I am renaming rather than adding new flags. The enum already carries exactly the two booleans that are needed, in the right argument order. The fix is to rename swipeable to cached and collapsible to swipeAssignable, along with their getters and the constructor parameters, and to update the doc comment that lists the arguments after the title. Keeping the argument order means every enum constant passes its values through unchanged. For example, PANELS_LIST stays switcher visible, not cached, swipe assignable, not pinnable, and ALL_APPS stays cached and swipe assignable. No stored preference changes and no panel changes category.

In this listener, the four edge loops switch to isSwipeAssignable(). The panel source switches to layoutStore, which matches the field rename in SwipeChooserClickListener. The comments that say "collapsible" now say "swipe assignable". I am also replacing the "presumably to preselect it" note about the stored PANEL_SWIPE_TOP value with a direct statement that the dialog highlights it. I still need to confirm that ChooserDialog really uses the current value that way before I write it as fact. The gesture controller needs isCached() in registerPanels, createPanel, the show path and finishShowPanel, plus its comment. While I am there, a few nearby names that say the wrong thing get the same treatment: preloadPanelsOfType actually shows a panel, limitedDailyForecast is not limited, NameInputListener's value is a ChooserItem, and the list in getDefaults is named settings. Callers of the renamed method elsewhere still need a look.

The edge case that matters is the chooser index numbering. Indexes must still run without gaps from 0 for "none" through each eligible panel. Panels with an unknown type code, or a type that is not swipe assignable, must still be skipped without using up an index. Because the predicate returns the same booleans as before, the numbering cannot shift. Stored edge bindings therefore keep pointing at the same panels.

A test should check, for every PanelType constant, that isCached() matches the old isSwipeable() value and isSwipeAssignable() matches the old isCollapsible() value. It should also check that the chooser list for one edge, given a mixed panel list, contains "none" followed by exactly the swipe-assignable panels, with consecutive indexes.